The settings screen's native ad listener is written against an interface and callback names whose meaning is unclear (O, a, b, c, d with a_2 and i parameters). The rest of the app is moving to the Facebook SDK's named types. The listener should implement the SDK's native ad listener so that the ad still appears in settings once it loads. Its other callbacks should keep doing nothing.

Right now SettingsAdListener implements O. Its first a(a_2) callback checks the activity's held native ad. If that ad is null, or differs from the one passed in, it returns. Otherwise it calls SettingsActivity.showNativeAdFor. The activity is switching its field and helpers to NativeAd, and its static entry point there is bindNativeAd, which forwards to showNativeAd. So the showNativeAdFor call probably no longer resolves and needs a look. The other callbacks (the error overload, b, c and d) are empty, and d is not even marked @Override.

I will make the class implement NativeAdListener, importing Ad and AdError. The load handler becomes onAdLoaded(Ad) and calls bindNativeAd. The empty bodies map to onError, onAdClicked, onLoggingImpression and onMediaDownloaded, all with @Override so the compiler checks that they match the interface. This follows what PlayerAdListener does with InterstitialAdListener. The guard in onAdLoaded stays as it is, since it compares by reference and the held NativeAd is also an Ad. A test should check three cases. A matching loaded ad is bound into native_ad_container. A null held ad, or a different one, leaves the container untouched. An error callback changes nothing.